The callbacks given to RecheckDialog.showDialog name their two String arguments differently in each physics fragment: code, startTime/endTime, morning/afternoon, remindTime, s2/query. Most of these names misstate what the values are, which are a reminder name and a description. The arguments should be named consistently and accurately so readers stop misreading what reaches setMission.

In Physics9HotFragment the anonymous Action2<Boolean, String, String> passed to RecheckDialog.showDialog names its parameters isSelect, name and code. It passes name and code straight into mPresenter.setMission together with "physics_9_hot" and remindDate. Sibling fragments pass the same two values under names like startTime/endTime, morning/afternoon, remindName/remindTime or s2/query. Those names suggest times or codes, when the dialog probably returns a reminder name and a description. Nothing behaves wrongly. The cost is that readers, or anyone editing the presenter later, may take the second value for a code or a time.

I will rename the parameter to description here and in every sibling fragment, and use name for the first value everywhere except Physics45SolidFragment, which keeps remindName. Where the flag is called dialog or pass1, I will rename it to isOk. I am not changing types, argument order, the presenter, or the anonymous-class versus lambda style, so behaviour stays the same. No new test is needed beyond confirming the module compiles and that setMission and addRemindtask still get their arguments in the same order.